The view models' loading LiveData is reached through a getLoading() accessor. Fragments, click listeners and view models should use the loading field directly, consistently across callers, so that all of them agree with the base view model's shape after the loading state is exposed as a field.

In OrderAttachmentFragment, two places reach the loading state through getViewModel().getLoading() or viewModel.getLoading(). One posts FALSE after cancelling the upload job and before launching DeletePendingPhoto. The other observes loading with a VisibilityObserver in onViewCreated. The same call pattern appears in AttachmentViewModel, AttachmentClickListener, AddCommentFragment, PaymentHistoryFragment, SendInvoiceBolFragment, SignatureOrderInspectionFragment and MiteTiaFragment. Since loading is being accessed as a plain field on the shared view model, probably on BaseViewModel, every caller has to move to viewModel.loading, or the callers will not line up with it.

The behaviour stays the same: the same postValue(Boolean.FALSE) still runs before the coroutine launch, and the observer is still tied to getViewLifecycleOwner(). I am not adding a new accessor, because callers elsewhere already read fields like photosResult and commentsResult directly. Callers not shown still need a look for leftover getLoading() uses. A test should check that cancelling the upload clears the loading indicator, and that the VisibilityObserver still reacts to loading changes.